SelectPhotoFragment keeps its type in a field misspelled as "tpye", and the newInstance parameter, the Javadoc and an inline comment carry the same misspelling. The typo makes the code harder to read and search. Related fragments in the laws-and-regulations screens have a similar slip: the local variable in newInstance is named "fragmetn". These names should be spelled correctly. Behaviour must not change, and the "type" intent extra must stay exactly as it is.

Today SelectPhotoFragment.newInstance(int tpye) builds an empty arguments Bundle and stores the value straight into the private field tpye. The RxView click handler on mTvRight later reads that field and puts it into the fragment intent built from getFragmentIntent(68) under the "type" key, next to the "data" string list. The Javadoc and the inline comment repeat the misspelling. The fix is a pure rename to "type" in the field, the parameter, the assignment, the putExtra call and both comments. The extra key is already the string "type", so anything that reads the extra keeps working. I am not moving the value into the arguments Bundle, even though the empty Bundle hints at that. Doing so would change how the value survives fragment recreation, and that is a separate decision from fixing a spelling. With the parameter and the field now sharing a name, the assignment still targets the instance through fragment.type, so nothing shadows it.

The private field and the newInstance parameter are the only names I rename in this class, so no outside caller can break. The parameter name of a public static method means nothing to callers. In LawsAndRegulationsListFragment and LawsAndRegulationsFragment I rename the local "fragmetn" to "fragment" in newInstance, and that is the whole change in both. No new test is needed. A compile check is enough, plus possibly a quick run showing that the next screen still gets the same "type" value.